Several Robolectric test classes each carry their own copies of the same fake-hardware plumbing: registering a fake sensor with the SensorManager, sending it a reading, and broadcasting a battery level. The settings test does it inline. Each copy must be kept in step with the others by hand. The tests should share one version of this setup so every test drives the hardware the same way.

Today the settings test's target_is_chosen_among_the_available_ones gets the SensorManager from Host.app(), then calls shadowOf(sm).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). RulesTest does nearly the same. WallpaperTest has its own private add_sensor, sensor_manager and send helpers. The two other test classes each build their own battery broadcast. The duplication exists because Host, the shared test helper, never took on the sensor and battery pieces.

I am moving sensor_manager, add_sensor, send and battery into Host as static methods. Host is already where app(), prefs() and idle() live, and every test class reaches it. A base test class would be the other option, but the tests already share through static Host calls, so this fits. Host.battery takes both level and scale, because RulesTest needs 255 and WallpaperTest passes 100. In this file the call simply becomes Host.add_sensor(Sensor.TYPE_ACCELEROMETER), and the SensorManager and ShadowSensor imports go. Sensor is still imported because the call uses its constant. Behaviour must stay the same, so the existing tests are themselves the check and no new test is needed.